In BackKick, the vertical half-height of the hit box has the meaningless name `reed`, while its comment explains what it actually is. Readers have to lean on that comment to follow the area query. Rename the local so it says what it holds, and leave the kick's behaviour unchanged.

Right now BackKick works out a vertical search half-height with `SizeRule.reach(caster, ability, 1.5)` and stores it in a local called `reed`. That value goes in as the y argument of `m_82377_` on the caster's bounding box, between two uses of `depth`. The name says nothing, so the call reads as a puzzle unless you look back at the comment. I'll rename it `halfHeight` to match what the comment already says. The value and the query keep the same shape, so the set of entities hit should not change. A similar cleanup is happening elsewhere, for example `blank` becoming `end` in IshiHelper's aim line.

I considered inlining the `SizeRule.reach` call into the box expansion, but the lambda-wrapped `m_6443_` call is already dense, and a named local alongside the comment reads better. The local is probably used only inside the area query, but I should check for any later use before renaming it. No test change is needed, since nothing observable changes. An existing test of hits within the vertical band would still be a good sanity check.